Screens that do not share the common base activity, such as the group member message history screen, ignore the language the user picked in the app and show text in the device language. Every screen should use the app's chosen language so the UI stays consistent.

GroupMemberMessageHistoryActivity extends AppCompatActivity directly. Its onCreate calls super, reads the "groupId" and "groupMemberId" extras and builds its UI, and nothing in that path sets the app's language. Any string it resolves therefore comes from the system locale, not the one the user chose. The same holds for other standalone activities like ConversationActivity, LoginActivity, SplashActivity and the web view screen. I am applying the language in AppBaseActivity too, but these screens never go through it.

Moving every screen onto AppBaseActivity is too large a change, since that base has its own contract (getLayoutId, status bar colour). So I call LocaleUtils.applyAppLanguage(this) right after super.onCreate, before any view or string is made, in each standalone activity. It should also run before the early finish() taken when an extra is missing. A test should open this screen with a non-system language set and check that its strings come out in that language.